The add-post screen gets stuck or breaks in a few cases. If creating a post that has images fails, the post button stays ignored, so the user cannot retry without leaving the screen. If the tag-user search comes back unsuccessful, the loading state is never cleared. Picking a user to tag can crash when the description has no "@". It also mangles the text when the description contains characters like "<" or "&", or line breaks. All of these should behave sensibly: failures recover, loaders clear, and tagging keeps the user's text as typed.

In the post-submit callback, the image branch logs the result through hideAndLog. It then relies on isCommenting staying true until handleImages reports completion. That is right after a 201, but on any other code nothing ever resets isCommenting. Every later tap on post is then ignored. I'll reset it to false when the code is not 201 and keep the existing behaviour for success. I'll also reword the comment so it says the flag stays true only after a successful create. The text-only branch already resets the flag, but it never closes the response. On a 201 the body is not read there, so I'll close it explicitly after logging.

In the tag-users search, the success path builds the list and calls setSearchList on the UI thread. The other path, probably a non-successful response, does nothing. The body is left open and the progress indicator is probably never hidden. I'll add an else that closes the response and calls hideAndLog with an empty message and the flag false. That should just dismiss the loader quietly. An error toast for a failed search seems too noisy, and the exception path still reports real failures.

The tag-insertion click handler takes everything before lastIndexOf("@") and appends "@" plus the first name with spaces turned into underscores. If there is no "@", lastIndexOf returns -1 and substring(0, -1) throws. I'll keep the whole string in that case and append the tag. The result then goes through Html.fromHtml, which treats the user's plain text as markup. Entities and angle brackets get rewritten and whitespace and newlines collapse. Setting the plain string directly fixes that, and the Html import goes away. The cursor still moves to the end using the text's length, which now matches newString exactly.

Tests should cover a failed (non-201) post with images and check that a second tap submits again. A failed tag search should leave no loader showing. Tagging on text without "@" should not crash and should append the tag. Text containing "&", "<" or a newline should survive tagging unchanged apart from the inserted tag.